Several classes in the app refer to Android framework values by bare numbers or hand-typed strings: a preferences mode of 0, SDK levels such as 7, 8 and 9, a package-info flag of 1024, and the application-details settings action written out as a literal. The auto-clean receiver also compares its frequency preference through repeated String.valueOf calls. None of this is wrong at runtime, but the intent is hard to read and easy to get wrong when edited. The wanted outcome is code that names these values explicitly while behaving exactly as it does today.

In AutoCleanReceiver, the shared preferences file "bbmf_devuser" is opened with mode 0. Each frequency branch then reads "clean_frequency" with a default of String.valueOf(2) and compares it against String.valueOf(1) through String.valueOf(5). Mode 0 is the value of Context.MODE_PRIVATE. String.valueOf of a small int produces the same string as the plain literal. So I can use MODE_PRIVATE and the literals "1" through "5", with default "2", without changing which branch runs. When the preference is missing it still falls to the daily branch.

I considered reading the preference once into a local variable, or switching on it. That would be tidier, but this change only names existing values. Restructuring the branches sits closer to the scheduling logic, including the twice-a-day twelve-hour shift and the day-of-year modulo rules, and I would rather leave that for a separate change. The same reasoning covers the other files. SettingsReader, BootCleanReceiver and SettingActivity open the same file with mode 0, and they all need MODE_PRIVATE so every reader and writer of "bbmf_devuser" is written the same way. The SettingActivity comment already stresses that the file name must match.

Elsewhere, the SDK comparisons become Build.VERSION_CODES names. ECLAIR_MR1 is 7, FROYO is 8 and GINGERBREAD is 9. Every operator stays as it is: > 7 remains strictly greater, == 8 remains equality, and >= 9 remains inclusive. The settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs a new import of android.provider.Settings in CacheManagerActivity. The getApplicationInfo flag 1024 maps to PackageManager.GET_SHARED_LIBRARY_FILES; I should confirm that value before relying on it. A test should pin down that each clean_frequency value, and an absent one, selects the same branch as before, and that the preferences written in settings are still read by the receivers.